Analytics code reads playback state from `EventSnippet` through awkward `…Value` names, such as `durationMsValue`, `currentPositionMsValue`, `startTimeMsValue`, `screenModeValue`, `viewModeValue`, `volumeValue`, `systemVolumeValue` and `playModeValue`. The snippet's fields are moving to plain names (`durationMs`, `currentPositionMs`, `volume` and so on). Every analytics module, including play-time reporting, needs to follow so the project builds and reads consistently. Reported values must not change: duration, seek point, play-API time, screen and view mode, and the volume rule all stay the same.

In `PlayTimeAnalytics`, each value comes off the snippet under the suffixed names. `onRenderedFirstFrame` replaces the duration only when `durationMsValue` is above 0. `onSeekFinished` marks a seek point from `currentPositionMsValue` divided by 1000, but only when the position is greater than -1. Setup stamps `markPlayApiTime` with `System.currentTimeMillis()` minus `startTimeMsValue`. `markScreenMode` takes `screenModeValue?.code` and falls back to `guessedScreenMode`. `markViewMode` takes `viewModeValue?.code`. The media volume uses `systemVolumeValue` when `volumeValue` is exactly 100, and `volumeValue` otherwise.

The need comes from the snippet itself. Its fields are taking plain names, probably so a snippet can be copied with adjusted positions and duration through named arguments, since the extension file is gaining a helper of that kind. I could keep the old suffixed names as aliases on `EventSnippet` and leave this file alone. That would leave two names for every field and keep the confusing ones in use. Instead I'll move all callers at once. That covers this class, `PlayCountAnalytics`, `AdAnalyticsListener`, the audio analytics classes, `QoeSnapshotCollector`, `InitUpdate`, `SeekStartedRangeNotifier` and the `resolvePosition` extension, plus whatever else the compiler flags.

Only the fields that are being renamed change. `guessedScreenMode` keeps its name here and in the other screen-mode fallbacks. `originalMediaValue` and `watchingTimeMs` elsewhere, and `clip.startMsValue`, are also left as they are, so I shouldn't sweep every `Value` suffix by pattern. I'll do each rename by the symbol, not by search-and-replace, so each accessor lands on its matching plain name and nothing else moves.

This is meant to be purely mechanical, so every comparison must stay the same: the strict `> 0L` on duration, `> -1L` on seek position, `== 100` on volume, and the integer division that cuts 65432 ms to 65. Tests should pin down this behaviour rather than the names:
- a positive reported duration replaces the setup duration, and 0 leaves it alone;
- a seek position of -1 records no seek point;
- volume 100 reports the system volume, and any other volume reports itself;
- screen mode falls back to the guessed mode when unset.